When a location search is started again, the timeout from an earlier search can still fire. It may then stop updates and report a timeout for the new search, even if that search is still waiting normally. A flag left over from a successful earlier search can also suppress the new search's timeout. Each call to searchActualPosition should behave as an independent search with its own timeout.

Right now searchActualPosition creates a fresh LocationManagerListener each time and posts a delayed Runnable through a Handler. When that Runnable runs, it checks only wasLocationObtained, and nothing resets that field when a new search begins. That causes two problems. If an earlier search succeeded, the flag is still true, so the new search's timeout never fires. And a pending Runnable from an earlier search reads the shared fields, so it can act on the current mLocationListener and report a timeout the new search has not earned.

My fix resets wasLocationObtained to false at the start of each search. I also capture the listener created for this search in a final local and have the Runnable proceed only if that listener is still mLocationListener, so a stale timeout does nothing. I prefer this to tracking the Handler and removing pending callbacks, because it needs no new field and the identity check is cheap. The reset sits before the permission early return, which is fine. A test should start two searches back to back and check that only the second one's timeout stops updates and reports a timeout. It should also check that a new search after a successful one still times out.